The project does not compile because several classes call members of the slot-writer class j52 that it does not declare. Among them are the moveGroup copy oj1, the node-insert operation that reads xf0, and the anchor search i52. The missing members are the slots array, the anchor list, the gap bookkeeping and about a dozen operations such as inserting and removing groups and slots. j52 should declare them so the build succeeds. None of this code runs at runtime, so any call should fail loudly rather than do something plausible but wrong.

Today j52 declares the groups array b, the lookup E(groups, group) and the static internal() helper. Code that compiles against it expects much more. The moveGroup copy reads a slots array, an anchor list, the group and slot gap fields and an insert counter. It also calls group-to-address conversion, data-index helpers, insertGroups/insertSlots, removeGroups/removeSlots, the group count, beginInsert/endInsert, close and moveFrom. i52.a takes a java.util.ArrayList of anchors, so the anchor field d has to be that type. I initialise it to an empty list so it is never null.

I declare each missing member with the expected signature and a body that throws internal(). Real slot tables belong to the runtime, and these copies are never reached. Reimplementing the gap-buffer logic would be a lot of code that is never exercised. Deleting the callers would break the files that depend on them. Some names overlap: the field g and the method g(int[], int), d and d(), k and k(), and m and m(int, int, int). Java allows a field and a method to share a name, so these need no renaming. The method g must stay separate from E, which has the same parameter types. The dataIndexToDataAnchor helper i is static because it is called without a writer.

A(g52, int) needs a type g52; I still need to check that it exists or declare it. Related gaps are being filled alongside this: Continuation's resumeWith in t20 and SafeContinuation, and the a62 policy adapter read through bs1. A test should pin down that the whole project compiles. It should also check that calling any new j52 method throws the internal error instead of returning a value.